Screens that let the user pick a country and then show a phone number with its dialling code each have to launch the country picker and format the number themselves. That leads to mismatched result codes and inconsistent display. I want one shared way to open the picker for a result, with a request code every screen agrees on. I also want one shared way to show a phone with its country code and the middle hidden. It should handle numbers that already carry "+code-", and a missing country.

The utility class already has getDisplayPhone, which takes a dialling code and a number. Every caller has to work out the code itself. The country picker returns countryName and countryNumber, and ResetAKeyAndPasswordActivity handles its result under case 84. I'll define REQUEST_SELECT_COUNTRY as 25 and add startSelectCountry, which launches SelectCountryActivity by class name through startActivityForResult. The reset screen's case then moves to 25 so it matches. Launching by class name avoids a direct compile-time reference to the activity class. Other places that start the picker or check a request code still need a look.

The new newShowPhone treats a null phone as empty. If the phone starts with "+" and has a '-' after it, the code is the text between them and the number is what follows the first '-', so the country argument is ignored. Otherwise the code comes from the CountryModel, or is empty when the country is null. A second overload accepts the name, code and region list returned by AKApplication.getCountryDate. It reads the name from index 0 and the code from index 1, falling back to empty when the list is null or too short, and it passes an empty region. Tests should pin down a bare number with a country, a "+code-number" input with a conflicting country, a null phone, a null country, and lists of size 0 and 1.